A TARDIS console placed as a block turns to face whoever placed it, snapped to a quarter turn, so its orientation depends on where the player stood. The console should always come out in one fixed orientation, so its controls sit in the same place every time.

Right now the console block's placement handler spawns the console entity at the block's bottom centre. It then sets its yaw from the placer: the placer's yaw plus 180, rounded to a multiple of 90 and wrapped, or 0 when there is no placer. The test helper has been hiding this by forcing the console's yaw back to 0 after placing it. I think control hits, given as local offsets on the console, only line up when the console has that fixed heading. I'll drop the yaw line and the now-unused `Mth` import. The console then keeps the entity's default yaw, probably 0, the same as the old no-placer case. I'm not keeping a snap-to-nearest-side option, because any dependence on the placer brings the problem back.

To pin this down, the test helper should place the console while facing west (yaw 90). Under the old code that gives -90. It should stop resetting the yaw, so the control-hit tests on the console pass only if placement ignores the placer. The console is now placed inside the interior, after walking in, since the new per-tick lever sync probably only scans interior-level consoles.